The selling-area factory for the listing-retention use case, like its sibling factories elsewhere, is typed against a placeholder provider interface from an unclear `unnamed` package instead of the standard injection provider contract. It should build against and plug into the standard `javax.inject.Provider`, so the injection graph wires together consistently.

Today `DefaultSubmitListingRetentionUseCase_Factory` implements `DaggerProvider<DefaultSubmitListingRetentionUseCase>` and holds a `DaggerProvider<SellingRepository>`. That type comes from a package named `unnamed`, and what it is for is unclear. The class does nothing unusual: the constructor and the static `create` only store the repository provider, and the class comment says each get() builds a new use case around whatever that provider returns at the time. The only problem is the contract it is typed against. Anything that expects a standard `javax.inject.Provider` cannot take this factory, and cannot pass it a standard repository provider.

I am swapping the import for `javax.inject.Provider` and keeping the generic parameters, so the type safety stays. I am not adding an adapter, because that would keep the odd type alive. The same swap is needed across the other factories: C2B consent, send-message, the notification use cases and my-dealers. Some of those use raw types, and I leave that as it is. Callers of `create` should probably be checked to confirm they pass `javax.inject.Provider` instances. A test should check that get() returns a new instance on each call and that it uses the repository the supplied provider returns at that moment.